The per-game chat tests send emojis by pushing a ChatViewAction straight into the details view model. This never checks that a user can open the emoji panel and tap an emoji. Emoji sending should be covered the way a user does it, through the opened table's screens.

Right now BCRJobsTest's chat_sendsAnEmoji (and the same kind of test in the SB, RH and BC jobs tests) opens the table and waits for the pinned notification. It then calls details.trySendAction(ChatViewAction.SendEmoji(3)) and polls state for an "emo::3" message. That only shows the view model handles the action. It says nothing about the emoji button, the panel or the tap target. The start tests already drive the real UI from the lobby, so the emoji step belongs there. In BCRStartTest it becomes a tap on the panel button and a tap on the first emoji, followed by waiting for "user-oken-1:". That step comes before the typed message.

With that coverage in place, the view-model emoji tests here and in the sibling jobs classes go away. So do the RH and BC message tests. I also drop the now-unused ChatViewAction import.

The start tests' step indexes shift by three. Their assertions have to check the emoji screen for "Biểu tượng cảm xúc" and the sender label, then move the chat and tip checks to the new positions.